The headset query commands and their supporting names describe the wrong data. The command that gets the model reply is called a status query, and the one that gets the four serial-number bytes is called a ready query. The serial-byte handlers carry battery, voltage, charging and CPU names. Rename everything to match the real protocol so readers stop misreading it.

In the AudioCommands interface, QUERY_STATUS is the command that gets a reply of type 17, the model frame, and QUERY_READY gets replies of types 18 to 21, the four serial bytes. The Javadoc on each constant already says this, but the names don't. The same mismatch runs through the code around them. HeadsetAudioManager keeps the serial bytes in responseStatus. AudioResult keeps the model in a field named status, even though setDeviceType writes to it. StreamListener's byte callbacks are named after battery and CPU state. PcmDecoder.parseFrame only splits the four serial bytes. The wire bytes are correct; the names are not.

I'm renaming the constants to QUERY_MODEL and QUERY_SERIAL. I'll apply the same idea across the listener interface, SerialStreamListener, AudioDataCallback, AudioResult, the manager's field and comments, and the decoder method. A deprecated alias for each old name would leave the misleading vocabulary in place, so I won't add one. Because the constants live in a public interface, any outside caller that uses the old names will break, and that still needs a look. The byte arrays keep exactly the same values, and fetchAll keeps the same control flow. So the useful tests are that the constants still hold 0x80,3,0x83 and 0x80,4,0x84, and that fetchAll builds the same serial number as before.